The fitness syncers (notifications, profile and sessions), the helper that builds them and the module that wires the helper all depend directly on several concrete, separately imported API types. The sync layer should depend on one shared set of interfaces for obtaining API clients and calling the Fitness backend. That keeps the wiring consistent and lets the syncers be built or tested against a different implementation.

Right now NotificationsSyncer holds a SyncApi and takes one in its constructor. Its static helpers fetchNotifications and uploadNotifications take a NotificationsApi and call getNotifications on it. ProfileSyncer and SessionsSyncer hold an Apiary and pass a FitnessApi into updateAndFetchProfile, syncSessions and syncSessionsBatch. FitnessSyncerHelper takes a SyncApi, while StitchModule$Adapter pulls Apiary.class from the ServiceLocator to build it. So the same backend is reached through three or four different concrete types. That scatters the dependency and ties every syncer to those classes.

I will use the interfaces package. FitnessApiaryClientFactory replaces the held factory-like field (SyncApi / Apiary), and FitnessApiClient replaces the per-call client (NotificationsApi / FitnessApi). I keep the field and parameter names (syncApi, apiary, notificationsApi, fitneu) so the method bodies don't change. The cost is that FitnessApiClient must expose every method these syncers call: getNotifications taking a List of ids, plus whatever the profile, session and upload paths use. I still need to check that. The locator registration also has to change. Something must register a FitnessApiaryClientFactory, or StitchModule$Adapter will fail at lookup. Its comment needs updating too. A test should build FitnessSyncerHelper through the adapter with a fake factory and check that fetchNotifications forwards the full id set to the client.